The lesson bean that holds the previous and next lesson guards its constructor and setters with a null check reached through an unclear short name, h.b, imported from c.s.d. Anyone reading it has to guess what that helper does. It should use the readable, named Kotlin runtime null-check helper, consistent with the API classes and views being updated the same way. Behaviour stays unchanged: null lessons are still rejected with the same parameter names.

Right now CourseInfoBean calls h.b on each CourseBean argument, both in setNext_lesson and setLast_lesson and twice in the constructor. The constructor runs both checks before assigning either field, so a rejected call leaves nothing half set. The name tells the reader nothing. Going by how it is used, it is the parameter null check that Kotlin emits. The project is moving these call sites to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull across the API classes, ClearBookAction and CircleProgressBar. This bean should follow so that only one naming scheme is left.

The change is a one-for-one swap: replace the import, then call checkParameterIsNotNull with the same arguments and the same strings ("<set-?>" for the setters, "last_lesson" and "next_lesson" for the constructor). Keeping the order matters, because the both-checked-before-assigned guarantee depends on it. I will not add a custom check or Objects.requireNonNull, because that would change the exception type and message. I still need to confirm that the Kotlin stdlib is on the classpath. A test should show that a null passed to each setter or to either constructor argument throws and leaves the existing fields unchanged.